The expense filter forgets its receipt criterion. Saving the filter to a Bundle and restoring it, for example across a screen rotation or when the filter is handed to another screen, drops the "has receipt" choice. Clearing the filter does not reset that choice either. The receipt setting should survive a round trip and be reset by clear like every other criterion.

ExpenseFilter already carries a hasReceipt field, and the test fixture uses it: setHasReceipt is called there, and the earlier SQL includes an image clause. Today getBundle writes category, payment type, account, status, expense type and expenseTypeFiltered, and the Bundle constructor reads them back, but hasReceipt is never written or read. clear() likewise resets everything except hasReceipt. So a restored filter, or a UnclaimedExpensesFilter built from the bundle, loses the receipt constraint, and a cleared filter can keep emitting the image condition.

I'll put hasReceipt into the bundle as an int and read it back with a default of 2, not the plain getInt default of 0. The value 2 is what clear will assign, so 2 is probably the "unset" value and 0 probably means something real. The constructor's Javadoc claims missing keys read back as 0, null or false, so I'll amend it to mention the receipt exception. Tests should cover two things. After clear(), the WHERE clause reduces to "STATUS IS NULL". And a filter with hasReceipt set to 1 survives the bundle round trip with identical SQL and arguments.